In the home fragment, ShouYe, two panel fields have misleading names. `stockPanel` holds the banner panel, and `newsPanel` holds the watchlist panel, even though a separate news list panel also exists. The fields should be named for what they hold so that callers elsewhere in the app read correctly and nobody confuses the watchlist with the news panel.

ShouYe declares `stockPanel` as a BannerPanel and `newsPanel` as a WatchlistPanel, and it also has `newsListPanel` for HomeNewsPanel. Code that calls `newsPanel.loadGroups()`, `postAddItem`, `renameGroup` or `refreshQuotes` is really working on the watchlist, yet it reads as if it touched news. That is the confusion I want to remove. I'll rename the two fields to `bannerPanel` and `watchlistPanel`, which match their types, and change the assignments in the view setup to use the new names. I'm not wrapping the fields in accessors, because every caller already reaches into these public fields directly. Adding getters would widen the change without fixing the naming.

The fields are public and used across the app, so every reference has to change at the same time. That covers the auto-refresh task, MainActivity's banner refresh, MainMessageHandler cases 7 through 11, the group dialog listeners, the quote response listener and StockGroupDialog. I'll grep for any leftover `.stockPanel` or `.newsPanel` on homeFragment. The check is that it compiles. Behaviour stays the same, null checks included.